The Tilted Dagger story can send the player to a wreck or a pirate base on a planet that already has a market, such as Yithagua. That is wrong: these sites belong on quiet, market-free worlds, never on a star and never in the player's own system. The fix should come with a test that pins this rule through the story commands themselves rather than through a picker helper's distance limits. The tests also repeat the same new-game setup in several classes, and that setup should be shared so the copies cannot drift apart.

Today this test class builds its game by hand, as several other test classes do. It creates a SectorAPI, hands it to Global.setSector, and runs ExampleHost.loadModPlugin().onNewGame(). The story-site test calls UAFRandomPicker.getPlanet directly. It checks that with no exclusions and a limit of 1 the result is always uaf_lunamun. With Lunamun excluded and a limit of 6 the result must be a non-star planet in Tarandii System, and a limit of 5 must give null. It then runs ShowRewardB and checks that $TiltedDaggerWreckLocation is non-null.

That test pins distance arithmetic, but the property players care about is different. The sites the story picks must be plain planets. Nothing in the test stops a planet with a market from being chosen, and Yithagua is one the story could land on. The limit-1 assertion even requires the picker to hand back Lunamun itself, which is a market world. So I am moving the test to the behaviour: run ShowRewardA and GetPirateBase through UAFTiltedDagger on a dialog at uaf_lunamun, then read $TiltedDaggerWreckLocation and $UAFTDMS2Target from sector memory. Each must be a PlanetAPI outside the Lunamun system, not a star, with a null market. The "Yithagua keeps its market" message makes the likely failure easy to read.

Picking is random, so one run proves little. I repeat both commands 30 times and check both keys every time, which should catch a rule that only holds sometimes. I keep the ShowRewardB checks on the second paragraph and the "35 LY" and "10,000" highlights, because that text does not change. The non-null check after ShowRewardB goes away, since the planet checks now cover the wreck key through ShowRewardA. I still need to confirm that ShowRewardA is the command that sets it. The casts to PlanetAPI will fail loudly if either key holds the wrong kind of entity, and a missing key fails at the first call on p, which is what I want.

The repeated setup gets its own shared helper, TestScenes.newGame(). It creates the sector, registers it, runs onNewGame, and returns it. This class's newGame() keeps registering the two fleet variants and returning the first star system. DialogCommandsTest, MissionsTest and WorldTest switch to the same helper. The combat tests have their own battle, ship, weapon and blast helpers, and those fit in the same shared class too. Once nothing here calls UAFRandomPicker, ExampleHost or Collections, their imports go.

Whatever implements the picking rule has to change outside this class. The story commands must choose only market-free, non-star planets outside the player's system. I need to check that both the wreck picker and the pirate-base picker go through that rule. I also need to check that enough such planets exist in the new-game sector, so the 30 loops never get an empty result and a null cast.